Requests to the API that carry an "Authorization: Bearer <token>" header are only accepted when the token is a JWT signed with the SSO client secret. Access tokens from the sign-in server should be accepted too, with the user's email taken the same way the SSO callback already does. That way API clients can authenticate with the tokens they actually hold.

Right now `ApigeeAuthenticator` splits the header and requires two parts, the first being "bearer". It then calls `JwtHelper.decodeAndVerify` with a `MacSigner` built from `ConfigService.Sso.clientSecret`, parses the claims with `Json.parse`, and reads `email`. A token the sign-in server issues but did not sign that way fails here, so the user stays unauthenticated. `NonSecure` already has the logic the SSO flow relies on. `validateAccessToken` calls the SSO user-info endpoint and leaves out the uuid parameter when it is null. `emailFromValidateTokenResponse` reads the email from the response's `data` node. I'll reuse both rather than keep a second, local way of reading tokens. That means making them public in `NonSecure`, importing `controllers.NonSecure`, and dropping the Jackson, Spring JWT and `Json` imports.

The call is a promise, so I block with `get(30000)`. A timeout or an error response should end in the existing `catch (Exception e)`. `emailFromValidateTokenResponse` can return null when `data` has no email, and what `crypto.encryptAES` does with a null username still needs a look. Tests should stub the user-info response and check three cases: a valid token yields the email and sets the session, a rejected token gives null, and a slow response does not hang the request.